The listener forwarder classes, BufferingForwarder among them, are hard to read. Their callback parameters have meaningless names like i and i2, and each method first copies its fields into local variables. I want them readable, with meaningful parameter names, while forwarding exactly as before.

Right now BufferingForwarder.onBufferingUpdate copies the final fields listener and owner into locals of the same names. It then calls listener.onEvent(owner, i). The locals add nothing, because the fields are final and assigned in the constructor, so reading them directly gives the same values. The parameter name i also hides that the value is the buffering percentage. I'll drop the locals, rename the parameter to percent and keep the single forwarding call. This touches only names, not logic, so the unused IMediaPlayer argument stays as it is.

The sibling forwarders need the same treatment for consistency. That means Info, Error, VideoSize, Completion and Prepared. Their ints get names such as what/extra or width/height/sarNum/sarDen. A test should check that onBufferingUpdate passes the wrapper owner and the exact percent value to the callback's onEvent, once per call.